In FinalEngine.setFlowerSize, the loop that rescales flowers uses a terse variable name, flwr, and keeps an intermediate list that exists only to be iterated once. It reads poorly and drags in a java.util.List import for no real purpose. Tidy this up without changing behaviour.

Inside the synchronized block, setFlowerSize asks drawables.getPlanes(Flower.class) for a List of Plane, stores it in flwrs, and then iterates it. Each plane is resized to 0.5x of its original width and height plus 4x scaled by s.flowerSize / 100. The local list serves no other purpose. It is the only reason java.util.List is imported in this file, and the abbreviation flwr makes an already long setSize line harder to read.

I'll iterate over the getPlanes result directly in the enhanced for loop, rename the loop variable to flower, and drop the List import. The scaling formula, the comment, and the replanting condition after the loop stay exactly as they are. getPlanes is still called once, inside the same lock, so ordering and synchronization don't change. This is a readability cleanup, so existing behaviour is what a test should pin down. At size 0, 50 and 100 every Flower plane should end up at 0.5x, 2.5x and 4.5x its original dimensions.